Today only an explore walk starts signed in, by adding the kept sign-in cookies before it begins. A flow run or "try" from the test cases opens the app signed out. That means any flow whose page sits behind the sign-in fails, even though the explore reached that page fine. Flow runs should start with the same kept sign-in, whenever the project has one.

At present `WebExploreService` has a private `signIn(driver, scan)`. It reads the project's `sign-in.json`, keeps the cookies whose domain matches the scan origin's host, opens the origin and posts each cookie through WebDriver. `SpecRunner` knows nothing of this, so a flow starts its commands on a browser with no cookies. I'll move that logic onto `WebDriver` itself as `signIn(file, origin)`, so the explore and the flow runner share one copy. It's better there than duplicated in `SpecRunner` or reached through the explore service. The behaviour stays as it is. It returns early when the file is missing or no cookie matches the host. A blank domain counts as ours. A leading dot is trimmed. Path defaults to "/". The origin is opened first because WebDriver only sets cookies for the page it is showing.

`SpecRun` gets an optional `signIn` path, defaulting to null so other callers are unaffected. `TestCaseService` passes the project's `SIGN_IN_FILE`. In `SpecRunner` the sign-in goes inside the try, after Chromium starts and before the commands, wrapped in `runInterruptible`, so a failure still reaches the existing cleanup. The routes test should try the case that sits behind the sign-in (Tea) and expect it to pass.